The update prompt in LoGoUpdateCallback sets its confirm button with a bare numeric resource id (2131165325) instead of a named string resource. That id can silently point at the wrong text whenever resources are regenerated. The button should reference its string by name so the label stays correct.

LoGoUpdateCallback builds an AlertDialog with a title, the version and change notes as items, and no cancel-on-touch. Its title and negative button already use R.string references, but the positive button passes the literal 2131165325. Generated resource ids aren't stable across builds, so this literal can end up labelling the button with an unrelated string, or break entirely once resources are added or removed. The same cleanup is happening in MenuController, GarneVanWifiCamActivity and PbVideoActivity, where literal ids are being swapped for R.layout, R.id, R.string, R.mipmap and R.drawable names.

The fix is to point the positive button at R.string.dialog_yes. I should still check that this string holds the affirmative text the confirm action needs, since LoGoConfirmListener starts the update. A plain platform constant like android.R.string.ok would drop the app's own translated label, so I'm not using that. Nothing else in the dialog changes. A useful check is to open the update prompt and confirm the positive button shows the expected yes text and still triggers the update flow.